The `registerListener` method in the expense edit form plugin is noisy. It casts every `getControl` result explicitly even though the lookup already returns the needed type. Two variables, `basedataEdit` and `taxation`, are named after nothing they hold. The method should be tidied to read clearly while keeping the same behaviour.

Right now `registerListener` looks up the `taxorg`, `baseproject` and `type` controls and adds this plugin as their before-F7-select listener. It also hooks the date-click listener onto `startdate`. Every lookup carries an explicit cast to `BasedataEdit` or `DateTimeEdit`. `getControl` is probably generic in its return type, which makes those casts redundant. The variable names add confusion too. `taxation` actually holds the `baseproject` control, and `basedataEdit` is too vague to tell which field it is.

I'll drop the casts and rename the variables to `taxorgEdit` and `baseprojectEdit` so each name matches its control key. I'm leaving the mix of `getView().getControl` and `this.getControl` as it is, to keep this a cosmetic change. The controls and listeners registered stay the same. If `getControl` turns out not to be generic, the build will fail at compile time, so no runtime test is needed. A quick form smoke check that F7 filtering and the date click still fire is enough.